Back-press and view-model lookups in the schedule-time callback reach the NavController through an opaque helper, `t5_2.a`. Other fragments use the same helper or its `v5_2` twin. Readers can't tell what it does. The lookup should go through the standard Navigation API so its intent is obvious and consistent across screens.

Today `ScheduleTimeCallback` calls `t5_2.a(fragment)` in two branches. In case 1, while `inProgress` is not true, it calls `.t()` on the result and finishes the activity when that returns false. In the default branch it takes the current back stack entry and builds a `ScheduleViewModel` through `m3_2` with the fragment's factory. The helper's name is unclear, but both uses treat its result as the fragment's NavController. So I'm swapping it for `NavHostFragment.findNavController(fragment)`, which the AndroidX Navigation library provides for exactly this lookup. I'm doing the same in the sibling lambdas that use `t5_2` or `v5_2`.

In those sibling lambdas `.u()` becomes `navigateUp()`. Here I'm leaving `.t()` as it is. It is probably the pop-back-stack call, but I haven't confirmed that and renaming it is separate work. I still need to check that `t5_2.a` had no side effects or fallback beyond `findNavController`. I also need to check that the fragment is always hosted under a NavHostFragment, because otherwise the lookup throws. A test should pin down two things. First, back press finishes the activity only when nothing can be popped and no work is in progress. Second, the view model is scoped to the current back stack entry.